The right-click and inventory-tick procedures are cluttered with redundant casts on literals that are already int. Examples are `(int) (1)` in ItemStack constructors, removal calls and stack sizes, and `(int) 100, (int) 1` in PotionEffect arguments. This noise makes the item-swap logic harder to read and review. I'd like these calls written with plain integer literals, and every procedure should behave exactly as it does today.

In the dreamjellyfish procedure, the held-item comparison builds `new ItemStack(Items.field_151069_bo, (int) (1))` only to take its item, and the removal call repeats that construction. The tonic grant does the same with `new ItemStack(ItemDreamtonic.block, (int) (1))`. Each `(int)` is applied to an int literal, so it is a no-op the compiler already folds. Dropping it changes no overload choice, because the argument's type stays int. The sibling procedures need the same treatment. That covers the noodle cauldron, fairy, bloodletter and gold censer procedures, including the PotionEffect durations and amplifiers and the `> (int) (97)` damage threshold. The `(float)` and `(double)` casts are different: they widen ints passed to float and double parameters, and they can stay for now because they aren't the focus here.

I'm deliberately not restructuring anything else, because this is a readability pass and mixing in logic changes would hide them. Things I could be tempted to touch, but won't, include comparing `Items.field_151069_bo` directly instead of constructing a stack, and the redundant `_setstack.func_190920_e(1)`. The existing comments about order and full-inventory drops still hold, and so do the second-argument values like -1. No new test logic is needed. Compiling cleanly and confirming that the swaps still remove one bottle and grant one tonic is enough. Other procedures probably carry the same pattern and still need a look.